Android API-level checks in NotificationHelper and similar helpers compare SDK_INT against bare numbers like 26, 9 and 8. These are hard to read and easy to get wrong. Replace them with the named Build.VERSION_CODES constants across the project, with no change in behaviour.

In NotificationHelper, the builder setup checks SDK_INT against 26 to decide whether to pass a channel ID to NotificationCompat.Builder. The settings-intent path checks at or above 9 for the app-details action and at or below 8 for the older InstalledAppDetails activity. The values are right, but a reader has to remember that 26 is Oreo and 9 is Gingerbread. I want Build.VERSION_CODES.O, GINGERBREAD and FROYO in their place, since they equal 26, 9 and 8. I'm keeping the comparison operators and branch order exactly as they are, so the two settings branches still cover every level. I'm not restructuring the code, for example by dropping the now-redundant else-if, because this is meant to be a pure readability change.

The same pattern shows up in AutoStartHelper (9 and 8), TabletUtil (19, which becomes KITKAT) and ChartShapePreviewActivity (23, which becomes M), and probably in other files too. A project-wide search for SDK_INT compared against numbers is worth doing. There is no behaviour to test beyond confirming it compiles against the SDK that defines these constants.